Chapter positions are numbered one higher in the app than on the server. When a reader opens "第二章 旧书店" from the detail page or the chapter list, the app passes a chapter code one higher than the server's code for that chapter. Reading positions saved on one device then point one chapter further on another. The same happens with bookmarks added from the reader and the "online" position reports. Chapter codes everywhere in the app should follow the server's numbering, so a saved or reported position opens the chapter the reader actually stopped at.

Today the detail screen's chapter shortcut (tvChapterName2) opens the reader with code "3". A tap on the second chapter row in ChapterListActivity gives "2", once the refresh header row is skipped. So the code is the chapter's display position counted from one. The server's read records, BookmarkAddRequest and the Online push count one lower: "第二章 旧书店" is code "1" and the next chapter is "2". Every hand-off between local state and the server is therefore off by one. The cover click and the read button still open with "0" and source "book_detail". That path is probably not position-derived, but I will check that "0" there still means "start of book" once the first chapter is also code 0.

I could add one to or subtract one from the code at each network boundary and keep the local one-based model. But the code crosses too many points: the bookmark add, the online report, the read records, the shelf list, and BookShelfDao's stored BookInfo. A conversion missed at any one of them brings the bug back quietly. I would rather make the app's chapter code mean exactly what the server means, so the value passes through untouched. Records already stored locally under the old numbering would resolve one chapter late. I still need to decide whether those want a migration or can be left to be overwritten on the next read.

The fixtures the tests use (ApiStub data and the request-test server data) must move to zero-based codes along with the production code. The tests should pin these down: the chapter shortcut and the chapter list yield the zero-based code; a server record of "1" shows and opens "第二章 旧书店"; a local record (code "2", "第三章 夹在书里的信") still wins over the server's record; adding to the shelf keeps the server's position. On the request side, a bookmark or online report with code "1" comes back unchanged in the shelf and in the read records.